Library downloads misbehave in two ways. The download progress stream keeps reporting a growing count even after the work variant is no longer downloading. Saving the library cache can also fail or corrupt data when several updates run at once. Progress should only count while a download is active, and cache writes should be stable under concurrent updates.

In the progress pipeline, the map step bumps `atomicInteger` for every non-null tick and returns the running count, with no regard for whether `workVariant` is still downloading. A paused or cancelled download therefore keeps advancing the reported value until `TAKE_UNTIL` trips. I will also require `workVariant.isDownloading()` before incrementing and emit 0 otherwise. That way a non-downloading state is visible downstream rather than stuck at a stale count. I still need to check how subscribers read a 0, for example whether it resets a progress bar or is taken as done.

The cache path passes the shared `cache` list itself into `cacheManager::writeToFile` on the io scheduler. Other io work can mutate that list while it is being serialized, which probably leads to ConcurrentModificationException or half-written state. In `addOrReplaceInCache` I will synchronize on the list during `addOrReplaceNewElements` and hand a new `ArrayList` copy to the writer. In the remove path I will also pass a copy. The `remove` call there is still unsynchronized, which I should review. Tests should pin that progress stops counting when not downloading, and that concurrent add and remove calls write consistent snapshots.